The tab segment has several bugs. A page title that is not a plain String, such as a styled SpannableString, crashes when the tab is created, and a null title is not handled. A segment with no indicator crashes when a tab is selected. After clearTabs, selecting the same index again leaves the new tabs unstyled. Calling setupWithViewPager more than once adds another page listener each time. Switching dark mode leaves the tab text in the old colors, and the indicator colour does not follow the same colour rules as the tab text. All of these should behave correctly.

The TabModel constructor sets the paint's text size, then measures the title twice: once at the normal size and once at the selected size. Both widths drive the width animation while the pager scrolls. Each measurement casts the title to String. Any other CharSequence, such as a Spanned title from a pager adapter, throws a ClassCastException there. A null title reaches measureText and probably fails too. I will turn the title into a string once, using an empty string for null, and measure that string at both sizes. The title field itself stays the CharSequence it was given, so styled text is still shown. Only the measuring uses the plain string.

Both selection paths, the first-time setup and the animated move, call indicatorView.setX to centre the indicator under the target tab, and neither checks for null. The comment I am adding assumes indicatorView is missing when no indicator drawable is set. The later code that falls back to a background colour when indicatorDrawable is null does not fit that assumption neatly. I still need to check where indicatorView is created. Either way, a null check around both setX calls is enough. Nothing else in those paths needs the indicator, and selectedIndex is still updated in both.

clearTabs empties the adapter but leaves selectedIndex pointing at the old tab. The selection code probably compares the requested index with selectedIndex and skips setup when they match. That would explain why rebuilding tabs and selecting the same index leaves the fresh item views unstyled. Resetting selectedIndex to Integer.MIN_VALUE means no real index can match it, so the next selection runs the full setup again. A sentinel like this seems better than adding a separate "dirty" flag.

setupWithViewPager reuses the one PageChangeListener but wraps it in a new TabIndicatorPageListenerWrapper every time and never removes the old one. Repeated calls, or a switch to another pager, stack up wrappers, and each page event is handled several times. I will keep the wrapper in a field and remove it from the previous viewPager before storing the new pager and adding a fresh wrapper. If the same pager is passed twice, the removal still runs first, so only one wrapper stays attached. On the first call the field is null, and the removal is skipped because viewPager is still null.

When dark mode changes, only the IndicatorDrawable is updated before requestLayout, so the tab text keeps its old colours. I will walk the adapter's views and apply the selected colour to the tab at selectedIndex and the normal colour to the rest, using applyTextColor with getSelectedColor and getNormalColor. Those helpers probably take the mode and defaults into account, which the raw model fields do not. For the same reason, the fallback indicator background should use getSelectedColor(model) instead of model.getSelectedColor(). That way the indicator matches the selected text colour. If selectedIndex is the sentinel, the loop simply colours every tab as normal.

Tests should cover these cases:
- A SpannableString title and a null title both build a tab without throwing, and the null title measures as zero width.
- Selecting tabs on a segment with no indicator does not crash.
- After clearTabs and a rebuild, selecting the previous index styles the new views.
- Calling setupWithViewPager twice on one pager, and on two pagers, delivers each page event once, and the old pager no longer reaches the segment.
- Toggling dark mode changes the text colours of both the selected and the unselected tabs.